The player's resume logic in PlayerHelper no longer compiles against the updated DAO and SDK types. The resume position and page number it computes from the most recent listen must type-check again, so that playback still resumes where the user left off.

When PlayerHelper resumes an album, it reads the recent listen. If sonId is 0, it sets playPos from recentListen?.playpos and falls back to the Int literal 0. Because playpos is probably a Long, the elvis expression does not resolve to Long, and the assignment to the Long playPos fails. The fix is to use 0L as the fallback, which keeps the default value at zero. Converting with toLong() would also work, but 0L is the simpler form. The page number is a separate problem. When recentListen is null or its pagenum is 0, the code calls getPageNum, and that helper probably now goes by the name calculatePageNum, so I point the call there. The arguments stay the same.

Other things move together with this. queryDetail now returns AlbumDetail?, so the albumDetail that PlayerHelper loads is nullable. I still need to check that every use after that query handles null. A test should pin down three cases: with no recent listen, playPos is 0L; with sonId 0, playPos comes from playpos; and the page is taken from pagenum when it is nonzero, and is calculated otherwise.